The guide has no working programme search. Typing a query such as "Harb cup!" should return the matching programmes, with each word matched as a title prefix and punctuation ignored, limited to the current time window. Today the IO call yields only an integer.

IoContinuation runs WindowLoadContinuation on Dispatchers.IO through withContext and hands back an Int. Its header describes a window load for a page key. The result that should come back from that path is the programme text search over epg_programs_fts: the query's words as prefixes, programmes that have not ended at startTime and start before endTime, earliest first. WindowLoadContinuation now returns List<Program>, so this wrapper has to return List<Program> too, and its header comment should say what it really does. I keep the constructor as it is (startTime, endTime, pageKey, repository), with pageKey carrying the query text. That way ParallelFetchContinuation can keep building it the same way. It needs its first result typed as the per-channel map and its second as List<Program>.

I keep withContext(Dispatchers.IO) so the search runs off the caller's thread, and I leave the tokenizing to the inner class. An empty or all-punctuation query gives an empty list there.

The test should pin down two things. "Harb cup!" should find "Harbour Cup Final" in the search hits. The same title should also appear among channel p1:7's own programmes.